The merchant-app job tests number themselves after an external job list, like "Jobs 45 to 48" in class comments, "45:" or "Job 25:" at the start of test comments, and "job32_" in method names. These numbers tie the tests to a list that readers of the code cannot see. They go stale whenever jobs are renumbered or split. In this file they are already confusing: two different tests are both marked 48. The tests should describe themselves only by what they check, with no job numbers in their comments or names.

In this test class, the class comment says "Jobs 45 to 48". Each test's comment starts with a number: 45 for listMyPromotions, 46 for createGoodsPromotionWithComputedPrice, 47 for saveAndPayLeavesPromotionUnpaid, and 48 for both viewPayLaterAndDeletePromotion and sharePublishedPromotion. The text after each number already says what the test checks, so the number adds only a pointer to an outside list. That duplicated 48 shows the numbers are not even a reliable key.

I will drop the numbering prefix and capitalise the first word of the remaining sentence. The rest of each comment stays as it is. The class comment becomes "My promotions, creating one with its computed price, saving and paying it, one promotion's detail." I could have renumbered so each test gets a unique number. That would keep the coupling to the outside list and the same maintenance problem, so removing the numbers is the better fix. The method names here carry no numbers, so they stay as they are.

The same cleanup has to run across the sibling job tests so the suite reads the same everywhere. WalletJobTest, GoodsAttJobTest and ProxyShareJobTest have numbered comments. PromotionJobTest has method names like job32_flashSalesByStateAndDeleteOne, which become flashSalesByStateAndDeleteOne. Renaming a test method changes its identity for anyone running a single test by name, so any run configuration or script that refers to the old names probably needs checking. There may also be other job test files still numbered; a search for "Job", "Jobs" and "job" followed by digits should catch them. This touches only comments and names, not behaviour. The check is that the suite compiles and every test still runs and passes under its new name.